The checkout task builds its associate-customer mutation with a class named g_2 that lives in an androidx.constraintlayout package. It has nothing to do with layouts, and its name says nothing about what it does. The same class is used from several screens. It should live under the app's GraphQL query code with a name that tells readers what it builds, so the checkout code is easier to follow.

In CheckoutTask, when a token is present and a checkout exists, the code builds a mutation with b_2.a(AppUtils.getContextDirectives(), new g_2(mToken, 4)) and sends it through the graph client. g_2 holds an int that picks which mutation to write and a single string argument. Type 4 writes checkoutCustomerAssociateV2. The class sits in androidx.constraintlayout.core.state even though it writes Shopify mutations. Its fields a and i make the call sites hard to read.

The fix is to move the class into app.graphql.query and name it StringArgumentRequest. Its fields become kind and argument. The constructor signature and the type codes stay the same, so behaviour does not change. I am not splitting it into one class per mutation, because that would reach into every call site's logic. The class imports Interpolator and Transition from the old package after the move, and it still implements Interpolator and calls Transition.f. The other users need the same rename: the shipping fragment, the forgot-password screen and the discount-code path in ShopRequests. A test should confirm that type 4 still produces checkoutCustomerAssociateV2 with the token as its argument.